The DropsView code has small redundancies that make it noisier than it needs to be. The constructor computes the fly-drop speed through a throwaway local variable, and surfaceCreated qualifies getWidth and getHeight with the outer class name for no reason. I want this cleaned up without any change in behaviour, in line with the wider tidy-up across the project.

In the constructor, DropsView gets the display metrics from the Activity and works out 10 dp in pixels as an int. It stores that in a local, pps, and then copies it straight into mSpeed. That local has no other use, so I can assign the cast expression to mSpeed directly. The truncation and the density math stay the same. For example, density 2.0 still gives 20. In surfaceCreated, the calls are written as DropsView.this.getWidth() and DropsView.this.getHeight(). That qualifier only matters inside an inner or anonymous class, and this method belongs to DropsView itself. Plain getWidth() and getHeight() resolve to the same view, so viewWidth and viewHeight do not change.

This is purely cosmetic and matches similar simplifications elsewhere, such as dropping needless casts and temporaries. No caller is affected. A test would only need to confirm that mSpeed and the view dimensions come out as before for a given density and surface size.